Today a project in a workspace lives only as a folder of repository files. It cannot be handed to someone else or backed up as a single file, and it cannot be brought back into a workspace from one. Users want to pack a project's repository into one portable file and unpack it into a workspace, where it should show up as a normal project with its pages and name intact.

The workspace tests already create projects under the workspace's wiz folder, save pages into them, and read them back through the project's data source. What is missing is a test proving that a repository survives a round trip through the single-file form. I plan to add a test in WorkspaceTest that does this round trip. It creates a project, saves a "Holidays" page holding "<page/>", and opens the project's folder with Wiz.createOrOpen. It then packs the folder with Archive.asArchive into a "holidays.awiz" file outside the workspace. Finally it unpacks that file with Archive.asWiz into a fresh folder "wiz/imported" inside the workspace. I am driving the new API end to end through the existing Workspaces and Project lookup rather than unit-testing the zip code alone, because the real question is whether the workspace recognizes the result as a project.

The assertions should pin down several things. Archive.isArchive must accept the exported file, which checks that the marker entry comes first. With ConvertOption.MoveOrCopy the archive must be deleted afterwards. The workspace must resolve "imported" by id. The page content, trimmed, must read back as "<page/>". The project name, read through Scrapers::readProjectName with IsolationLevel.None, must still be "Holidays". Getting the project by the folder name is probably how the workspace discovers projects on disk, but that is worth a quick check. The test also needs imports for Archive and Wiz.